On devices that draw the app edge to edge, screen content slides under the status bar and the navigation bar, so headers and bottom buttons are hidden or cannot be tapped. Each screen's root should be set as its content and padded by the system-bar insets on top of its own padding. It should also be possible to stop the insets there so nested views don't pad a second time. Screens already call this helper under the names applySystemBars, applyWindowInsets, applyWindowInsetsAroundChildOf and installShell, and those names must work.

As it stands, JsonUtils is a static helper class with a private constructor that holds JSON value lookups. It has nothing for screen roots. The screens probably call setContentView directly, so nothing adjusts for the system bars and the content is drawn underneath them. The screens already use four different names for this step, so the cleanest approach is one real implementation, setContentRoot, with applySystemBars, applyWindowInsets, applyWindowInsetsAroundChildOf and installShell each delegating to it. That keeps the call sites as they are and gives the behaviour a single place to live. I still need to check that every caller passes the Activity, the root ViewGroup and the consume flag in that order.

The important detail is padding on repeated passes. Insets are applied more than once, for example on rotation or when the bars change. If each pass added the insets to the view's current padding, the padding would keep growing. So I capture the original left, top, right and bottom padding once, before installing the OnApplyWindowInsetsListener, and each pass sets padding to the original value plus the current inset. After installing the listener I call requestApplyInsets so the first pass actually happens. When consume is true the listener returns consumeSystemWindowInsets(), so children see no system-window insets. Otherwise it passes the insets through unchanged, for layouts whose children handle insets themselves.

A test should apply insets twice and check that the padding equals the original padding plus the insets, not double. It should also confirm that any XML padding the root already had is kept, and that children receive zero insets when consume is true but the full insets when it is false.